Some local variable names in the drawing and shake-detection code say nothing about what they hold, or say the wrong thing. The temporary star bitmap is called `do2`. The summed shake delta is called `mDeltaX`. Give both names that describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `DrawingPanel`, the loop that builds `starsArray` decodes `R.drawable.star01` into a local called `do2`. It scales that into `stars` using `xTotal/15 + b` and `yTotal/8 + b`, adds the result to the array, and then recycles the decoded source. The name `do2` is unclear and does not tell the reader that this is the unscaled star image. I am renaming it `star_image` and changing only the name at its three uses: the decode, the `createScaledBitmap` call and the `recycle` call. The scaling, the clamping of `b` and the recycle order all stay exactly as they are.

In `Shake`, `mDeltaX` is misleading for two reasons. It is the combined change across x, y and z, not just X. The `m` prefix also suggests a field, but it is a local. I am calling it `delta`, and the `MIN_FORCE` comparison uses the new name.

These are pure renames, so no test is needed beyond confirming that the code still compiles.